Resolving a file path for a URI from the media documents provider currently follows a different lookup depending on whether the document is an image, video, audio or something else. This should become one uniform lookup that gives the same result for every media type. That keeps the code small and the behaviour consistent.

Today the "com.android.providers.media.documents" branch splits `docId` on ":" into a type and an id. It picks `MediaStore.Images`, `Video` or `Audio` `EXTERNAL_CONTENT_URI` for the first three types, falls back to `MediaStore.Files.getContentUri("external")` for anything else, and then calls `getDataColumn` with "_id=?". The external files collection probably covers images, video and audio as well, keyed by the same `_id`. If so, the per-type table choice adds nothing, and I can query the files collection directly for every type.

I'll take the id with `substringAfter(":")` and pass it to `getDataColumn` against the external files URI. One edge case changes. For a `docId` with no colon, the old code queried with an empty id, but `substringAfter` returns the whole string, so the query now uses the full `docId`. A test should check that "image:42", "video:42", "audio:42" and an unknown type all resolve through the files collection with id "42". It should also cover the no-colon case.